The Simplified Chinese importer messages are wrong in two places. During a rollback, the message for a part that was successfully checked in says "undo checkout", and the message for a successful undo checkout says "checked in". The preview confirmation also says "moving to the previous step" creates or updates parts in Windchill, when it is moving to the next step that does. Chinese users get misleading status and confirmation text.

In the zh_CN resource bundle, each @RBEntry annotation supplies the text for the constant declared right after it. Around the rollback messages, the two entries are out of order. The text "在回滚时成功撤消检出" (undo checkout succeeded) sits on PARTS_CHECKEDIN_DURING_ROLLBACK_PROCESS, and "在回滚时成功检入" (check-in succeeded) sits on PARTS_UNDOCHECKOUT_DURING_ROLLBACK_PROCESS. The fix is to pair each string with the right key by moving the declarations so each annotation sits above its matching constant. The key string values stay as they are, so the callers that look these up by name need no changes.

PERFORM_PREVIEW says "移至上一步骤" (previous step). The warning is about going forward into the step that writes to Windchill, so it should say "下一步骤" (next step). The key stays the same. The rest of the sentence, about changes that can't be undone, is already correct.

No code outside this bundle needs to change. The English base bundle probably has these entries in the right order, but I should confirm that and check the other locales for the same swap. A useful test looks up both rollback keys and PERFORM_PREVIEW in the zh_CN bundle and asserts that each returns the expected text. This guards against the annotations drifting out of order again.